The finish-job dialog's view model no longer matches the model classes it reads. Booking, Price, PaymentType, DriverSettings and DriverStatus now expose some values as methods and others as properties, so the current accessors fail to compile. The view model also exposes its details-on-finish state through a getter function, while the other view models (change status, ranks) expose their LiveData as read-only properties. I want the view model to build against the current model APIs and to follow the same LiveData convention. The dialog should behave exactly as it does now: the same titles, payment options and price text.

The view model works out everything the finish-job dialog shows. It chooses which payment types to offer: main types when the booking allows the main type to change, otherwise the additional types of a split payment. It picks the current payment type and builds the confirm and finish-status button titles from the driver settings and the next status. It also builds the payment button title and the price description, and prefers the taximeter price when the virtual taximeter is on. Each of these reads a flag or list from a model object. Those accessors are what broke.

The model API has moved in two directions. isChangeMainPaymentTypeAvailable, isChangePaymentTypeAvailable and isVirtualTaximeterEnable on Booking are now functions, not properties. The same applies to DriverSettings' job-finish driver statuses, DriverStatus.isDoingJob and PaymentType's caption. Price has gone the other way: its available main and additional payment types are now plain properties, not getter functions. Everything else the code touches still reads as before: mainPaymentType, additionalPaymentType, isSplitPayment, isAnyPaymentCash, isAnyPaymentUnpaidPOS, paymentTypes and totalPrice. So I only touch the accessors that actually changed shape and leave the conditions exactly as they are.

I could add shim properties or extension properties on the models so this file compiles untouched. That would hide the API change and leave two spellings of the same thing around the codebase. It is cleaner to call the real members directly at each use site. Each one is a mechanical, one-to-one replacement inside the same expression, so the branching logic does not change.

The LiveData exposure is a separate, small alignment. ChangeStatusViewModel exposes _changingStatusState through a get() on a property, and RanksViewModel does the same for rankState. Here the equivalent is a function, getDetailsOnFinishState. I turn it into a read-only property, detailsOnFinishState, with a custom getter that returns the backing _detailsOnFinishState typed as LiveData<ScreenState>. For Java callers the generated getter keeps the same name. Kotlin callers that call the function explicitly will stop compiling, so I still need to look for every observer of this state, probably the finish-job dialog fragment, and update it. Subclasses or test doubles of this open class that override or stub the old function need the same check.

There are edge cases to keep in mind, and the change leaves all of them as they are. getCurrentPaymentType still fails when only the additional type can change and the booking has none. The two-payment description still relies on additionalPaymentType!!. The one-payment description still uses first with a predicate, which throws NoSuchElementException if no payment type matches the price code. checkNotNull on booking.price still guards the same paths. The ChangeNextStatus state still copies the driver's job-finish statuses into a fresh ArrayList, now obtained through the method call.

Tests should show that behaviour stays the same. Offered payment types should come from the main list when main-type change is available and from the additional list otherwise. The confirm and finish-status titles should fall back when the status list is empty or the next status is DOING_JOB, and should use the going-home string for GOING_HOME. The price display should take the taximeter value only when the virtual taximeter is enabled and the value is non-empty. An observer of detailsOnFinishState should receive the ChangeNextStatus state carrying the configured statuses.